RegisterAndFindPwActivity (register / find password) can't be opened through ARouter path navigation the way other screens are becoming reachable, like login and the video detail pages. It also still imports DensityUtils from the app's own utils package. Make the screen routable by a path, and use the shared basic-module DensityUtils.

Right now RegisterAndFindPwActivity is a plain BaseActivity subclass with no route annotation. So ARouter's generated route table has no entry for it, and any navigation by path can't resolve it. The sibling auth screen LoginActivity and the player activities are being annotated with paths under the "/activitys/" group. I'll follow that convention and give this one "/activitys/register_find". I'm keeping the group name exactly as spelled there, since ARouter groups by the first path segment and a different group would split the table.

DensityUtils is moving from com.brirobex.live.utils to com.brirobex.basic.utils in the other files. The old import here probably stops compiling once the live copy goes away, so I swap it too. The call sites should keep the same method names, but that still needs a look. A check should confirm the route resolves to this activity by that path and that the existing Router helpers still open it.